In TagGroupBinder, the null-check calls on the freshly created subject and the inflated root view wrap their arguments in a redundant explicit cast to Object. This adds noise and reads like a type problem where there is none. The calls should read cleanly with unchanged behavior.

Today TagGroupBinder passes publishSubject and inflate to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Each value is a reference type: a PublishSubject in the constructor and a View in the view-holder creation path. Either one widens to Object implicitly, so the cast does nothing at runtime and only clutters the code. Readers may wonder whether an overload is being picked on purpose, and that is probably not the case. Dropping the cast leaves the message strings "PublishSubject.create()" and "rootView" as they are, and the same check runs.

The smallest fix is to remove the two casts and keep the surrounding code. That includes the raw PublishSubject type, which I am not touching here, because changing generics would affect how the subject is exposed and subscribed. It is worth confirming there is no other checkExpressionValueIsNotNull overload that a more specific argument type could now bind to. No tests need to change. The existing behavior, with no exception for non-null values, should stay as it is.